The entity drawing code looks up localized strings by bare integer ids such as 1, 60, 61, 85, 86, 101, 234, 263, 266, 268, 290 and 291. A reader cannot tell which text a call draws without checking the string table by hand, and a renumbered table would fail silently. The rendering and menu code should refer to each string by a readable name, such as the loading label, the on/off toggles, the score and time rows, the name-entry alphabet, and the miss/accomplished messages. What is drawn on screen must not change.

Right now `Entity` fetches every piece of text through `SDKUtils.getString(n, ...)` or `GameImpl.DrawString(n, ...)` with a literal number. The loading screen draws string 1. The chain-kill score offset measures string 101. The option toggles show 85 or 86, depending on bits 0x01 and 0x02 of `_bdata[0]`. The results rows use 60, 266, 61, 263, 268, 290 and 291. Name entry and the high-score table index characters out of string 234. The class already implements `IStringConstants`, so named ids are reachable without qualification. A few of the comments still refer to the numbers ("an index into string 234", "the width of string 101"), and those comments are the only clue to what each number means.

The problem is only readability and fragility. No behaviour is wrong today. But if the generated string table shifts, these literals keep compiling and quietly point at the wrong text. The calls in `GameImpl` have the same habit, with 1, 8, 228, 232, 290 and 291, so I plan to rename those too in the same pass, to keep the two files consistent.

I'm using the names from `IStringConstants`: STR_LOADING, STR_CHAIN_KILL, STR_ON, STR_OFF, STR_TIME, STR_SCORE, STR_DEATHS, STR_STAR_ACHIEVED, STR_CHARACTERS, STR_MANUAL_MULTIPLIER, STR_MISS and STR_ACOMP. I'm not adding local constants in `Entity` or in `Constants`, because that would duplicate the string table's own numbering and could drift from it. Each replacement has to be checked against the interface so the constant's value equals the literal it replaces. The row commented "Score" that draws string 60 really maps to STR_TIME, and I keep that mapping rather than "fixing" it. The call that draws string 61 (STR_SCORE) also sits under a "Score" comment, and it stays as it is too. The aim is a pure rename, and the compiled constants should inline to the same ints.

For edge cases, the STR_CHARACTERS lookups matter most. The wrap-around in the name editor computes `length() - 1` of that string, and the drawing loops call `charAt` with `_gamerName`, `_genNames` and `_namesHS` entries. If the constant pointed at a different string, the indices could go out of range. So STR_CHARACTERS has to be 234 exactly. The `_bdata[0] == 2` branch uses STR_CHAIN_KILL's width for its horizontal offset, so a mismatch there would shift the score text.

I'm leaving the nearby comments that still mention string numbers alone for now. They remain accurate as long as the constants keep their values, though they could be reworded later. I'm not touching the arguments that pass `GameImpl._string` versus `null` as the reuse buffer, the `0x14` and `17` anchors, or any coordinates.

For testing, the key point is that each constant used here equals the literal it replaces: 1, 101, 85, 86, 60, 266, 61, 263, 234, 268, 290 and 291. A simple assertion-style test over those values would guard against a future regeneration of the string table. Beyond that, the loading screen, options toggles, results rows, name entry and high-score list should render the same text as before in each language.